The corridor filter's route is meant to be serialized as a polyline through PolyLineTypeAdapter, but its annotation comes from a custom `annotation.TypeAdapter` that Gson doesn't recognize. So the route probably goes out as a plain list of points. It should be emitted in the polyline form the field's doc comment promises.

In CorridorGeoFilter the `route` field, a List<GeoPoint>, carries `@TypeAdapter(PolyLineTypeAdapter.class)` from an `annotation` package. The field comment says the route is serialized through PolyLineTypeAdapter rather than as a plain list. Gson only honours its own `@JsonAdapter`, though. Unless something else reads the custom annotation, which I still need to confirm, the adapter is probably never invoked. I'll switch to `com.google.gson.annotations.JsonAdapter` so Gson picks up the adapter with no registration code. This is simpler than keeping the custom annotation and wiring a reflective lookup into the Gson builder. PolyLineTypeAdapter then has to be a valid `@JsonAdapter` target, such as a TypeAdapter or a TypeAdapterFactory, with a no-arg constructor.

Other classes may use the same custom annotation, and the `annotation` package may become unused. I need to search for both. A test should serialize a CorridorGeoFilter with a few points and assert that the route appears in polyline form. It should also deserialize that output back to the same points. An empty route should round-trip too. A null route probably depends on the adapter's null handling, so that case still needs a look.